When a browser view in an SWT TabFolder is hidden and shown again, the render widget inside it is never told, so the engine does not learn of the hides and shows. After such switches a single click can also reach the page more than once. Each hide and show should reach the engine, and a click should arrive exactly once.

BrowserView creates either a GraphicsRenderWidget or a WindowedWidget as its child. It keeps no reference to it and listens to nothing. SWT sends SWT.Hide and SWT.Show only to the control whose visibility changed. A TabFolder calls setVisible on the view, so the render widget's own show and hide handling never runs. I keep the widget as a Composite and add Hide and Show listeners on the view that re-notify the render widget with a fresh Event. I do it in the view and not inside each render widget, so one place covers both rendering modes.

Once hides and shows actually arrive, the off-screen widget's updateMouseListeners becomes a problem. It adds the mouse listeners whenever isEnabled() is true, and it runs before the visible flag changes. Repeated shows would stack duplicate listeners, and each click would be forwarded once for each copy. I make it always remove the listeners first and add them back only when isShown() and isEnabled() are both true. I call it after the visible flag is set in both the show and the hide paths. The test hides and shows the view twice. It expects the engine log to show show, hide, show, hide, show. It then sends one right-click, waits half a second, and requires exactly one context-menu request.